A birth year read from an MRZ as, for example, "55" currently comes back as 2055, which is a date in the future. No holder can be born after today. The date of birth should fall back a century, to 1955, whenever the usual century rule would place it in the future.

Right now dateOfBirth() just returns withFullYear(dateOfBirth). That applies the shared century rule, where a two-digit year below 60 becomes 20xx. The rule suits expiry dates, which are meant to lie ahead. For a birth date, though, it yields impossible future years for anyone born in the 1950s. I don't want to change the shared rule, because dateOfExpiration() and probably other callers depend on it. So I keep the fix inside dateOfBirth().

I'll load dateOfBirth.toDate() into a Calendar, which probably applies the same century rule, and compare it with now. If it is strictly after now, I subtract 100 years. I then build the DocumentDate from the calendar's year and the original month and day. That way a 29 February can't be shifted by calendar arithmetic. Because after() is strict, a birth date of today stays put, assuming toDate() gives midnight.

Tests should show three things. A far-future year such as 59 maps to 1959. A clearly past year such as 01 stays 2001. Expiration dates are unaffected. Each test should pick years that don't depend on when it runs.